When a running journey reports DISABLED from the position provider, the readiness controller has no clear way to read the power monitor's last battery and power-saving event. It cannot tell whether power saving should be reported as the idle reason. The journey context should expose that last event so the idle decision can take power saving into account.

Today the journey context holds the monitors and hands out the tracking-idle monitor through eventStore(), looked up by SensorType. There is no readable path to the power monitor's latest event. PowerDeviceImpl keeps lastEvent private, so the controller reaches the battery or power-saving state only through journeyContext.r()?.a(). Yet in state 7 the readiness controller needs that event, because power saving takes priority over the accuracy check when idle reasons are published. The controller currently calls unclear single-letter accessors on the context. I want a named accessor that sits beside eventStore() and follows the same monitors?.get(SensorType..., Class) pattern, this time for SensorType.POWER and PowerDeviceImpl.

For that to work, lastEvent on PowerDeviceImpl needs a public getter with a private setter, so only PowerDeviceImpl itself can still write it. The accessor has to return null when the monitors are absent or the power monitor is not registered, and the controller must then treat a missing event as "no power saving". I also need to switch the controller's other calls to the named members: connectivityStatus, compatibilityChecker(), tracker, locationServices, plus state, notReady, shouldIdle and startTracking on the manager. A Robolectric test should drive provider status changes through the controller and check the notReady, ready, tracking and idle callbacks. It should cover the case where no power monitor is installed, so that the null path is exercised.